In the mini-app screen, the handlers for the "create_post" and "create_live" link fragments, and for the window capture before an external intent, still use the old helpers. They reach the dialog window through a getter-style call and ask for live permissions through the shared Permissions helper. These should move to the current APIs so the screen keeps building and behaving the same as other screens.

Today MiniAppFragment gets the dialog's window by calling dialogParent?.dialogWindow() in one place and dialogParent.dialogWindow() in another. One is the early-return path before the intent launch, and the other is the "create_post" branch, where a null window skips the capture and the FeedCreatePostDialogFragment. The "create_live" branch calls Permissions.requestLivePermissions(requireActivity()) with a callback that dismisses dialogParent. The parent now exposes the window as a property, and live-permission requests belong with the live code, so these call sites need to move over. Related files in the same sweep are also switching getter calls to Kotlin property access, for example parentHost and binding.

I'll read dialogWindow as a property in both spots and keep the null handling exactly as it is: the elvis return in one place and the explicit null check in the other. For live permissions I'll call LivePermissions.request from the live package, passing the same activity and the same dismissAllowingStateLoss callback, and add its import. The old Permissions import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that "create_live" still dismisses the parent only once permissions are granted, and that a null window still skips the capture.